The flag that tells the chat UI whether the current user is a doctor (1) or a patient (0) is spelled "rose" throughout the follow-up message bubble and the suggestion dialog it opens. That includes the public setter `setRose` and the dialog constructor parameter. The misspelling makes the code harder to read and to search. Rename it to "role" everywhere without changing any behaviour.

Today `MsgViewHolderFZ` keeps an int `rose`, commented "1 doc ; 0 nor". It compares it with the message direction to decide which side the bubble, avatars and layout rows go on, and it passes it into `SuggestionDialog` when the body is tapped. The dialog stores it and uses `rose == 1` in two places. It picks the doctor prescription URI or `NetConstants.prescriptionClinic` for `getClinic`, and it branches on a 401, though both branches call `AppUtils.reLogin()`. The name is simply a misspelling of "role", so this is a pure rename. I leave the logic alone, including that duplicated 401 branch, so that nothing changes in what the code does.

I rename the dialog field, the constructor parameter and its javadoc, and every comparison. In the view holder I rename the field, the setter (to `setRole`), its uses and the comment near the click listener. The setter is public, so whatever calls `setRose` probably sits in the adapter or factory that builds these holders, and it has to be updated too. I'll search the project for "rose" and "setRose", including other message holders that might share the same convention. No test is really needed beyond a build. If one exists, it should check that role 1 still selects the doctor prescription URI and that bubble sides are unchanged for both roles.